When the Bluetooth helper is torn down after an SCO connection has been requested but before it reports connected, SCO is left running. Teardown should stop any requested SCO link, and it should update the connected state the same way the rest of the class does.

Right now the teardown path unregisters the SCO receiver and then calls connect(false) only if mConnected is true. It then writes mConnected = false directly. mConnected probably flips only once the receiver sees the SCO audio state become connected. So if connect(true) has called startBluetoothSco() and the link has not come up yet, teardown skips stopping it. The audio manager keeps trying to bring SCO up with nobody listening. I'll track the request itself in a mScoRequested field, set from the on argument at the top of connect(). Teardown then stops SCO when either flag is set. Tracking the request is better than inferring state from mConnected, which lags behind the request.

I'm also replacing the direct field write with setConnected(false). That presumably keeps any listener notification consistent, but I still need to check what setConnected does. Once connect(false) runs, mScoRequested ends up false, so a second teardown does nothing. A test should call connect(true), never deliver the connected broadcast, tear down, and assert that stopBluetoothSco is invoked.